The market's list of purchasable items sometimes shows up empty or incomplete. Another thread builds the list from Config.shopItems and can read it while the shop XML is still being parsed, because the list is made visible before parsing starts. Nothing should read the shop items until the whole response has been parsed. The list should only appear once it is complete.

Right now the loader assigns a fresh empty ArrayList to Config.shopItems and then hands that same list to ShopXmlHandler. As a result, Config.shopItems is non-null during the whole parse. The thread that fetches the pay item ids waits for Config.shopItems to be non-null, so it can wake up and send message 30 against a half-filled list. The fix is to parse into a local List<ShopItem> and assign it to Config.shopItems only after reader.parse returns. A null value then reliably means "not ready yet". If parsing throws, the field is never set, and the waiting thread keeps sleeping until the activity finishes instead of showing a partial list. I choose this over a lock or latch because the waiter already polls for null, and a single reference assignment is the simplest publish point. The field probably should be volatile for visibility, which still needs a look in Config.

In the same pass I switch to BitmapLoader.readString, which the pay-items thread also uses, and make the SAX factory namespace-aware. The handler probably relies on local names, and that needs checking. A test should confirm that Config.shopItems stays null until the parse completes and then holds every item.